Several Robolectric test classes each carry their own private waitFor helper. Each copy polls a condition, idles the main looper between tries, and fails with a "timed out" message. The copies differ in their timeout (20 or 30 seconds) and their sleep interval (50, 100 or 300 ms). Some tests also rebuild the backend's data directory from the biubiu.server property by hand. I want one shared way to wait on a condition and one shared way to find the backend's files, so these tests behave the same everywhere and stop drifting apart.

Today SettingJobsTest defines a private static waitFor(String, BooleanSupplier). It loops until the supplier is true, calls shadowOf(Looper.getMainLooper()).idle() on each pass, sleeps 50 ms, and asserts it has not passed a 20 second deadline. AnalyticsJobsTest, UpdateCheckTest and AnalyticsUploadTest have near-identical copies with different numbers. Three of the classes also build "target/backend-<port>" from System.getProperty("biubiu.server"). I am moving both pieces into shared test helpers: a statically imported Watching.waitFor that takes only the condition, and Backend.dataDir() for the server's data directory. I drop the description argument, so the call sites just pass the lambda. The timeout message loses that label, and the shared helper should say clearly what it was waiting for.

In this file, the clear-cache test switches to the static import and becomes waitFor(() -> text(hint).equals(...)). The imports for assertTrue, shadowOf, Looper and BooleanSupplier are no longer used here and go. The shared helper has to keep idling the main looper, because the hint text only updates when posted work runs. Its timeout should be at least as generous as the largest old one (30 seconds), so the update and upload tests do not start flaking. The existing tests should still pass unchanged, including the cleared-files assertion after the wait.